In the success path for modifying a subnet address range, the two localized strings sit in variables called strBodyText1 and strBodyText2. One of them is actually the message title, so the names mislead anyone reading or maintaining the code. Rename them so each says what it holds, with no change in behaviour or in the message the user sees.

After objSubnetAddressRange.update() succeeds, the code fetches two localized strings from DHCPNetWareResources. The first, RES_MODIFYSUBNETADDRESSRANGE_SUCCESS, goes into GeneralMsg.MsgTitle. The second, RES_MODIFYSUBNETADDRESSRANGE_SUCCESSFORUSER, goes into GeneralMsg.MsgBodyPlainText, followed by a space and a "{0}" placeholder. The subnet name goes into MsgBodyBoldText. Calling both strings "body text" with a numeric suffix hides the fact that the first one is the title. I rename them to strTitleText and strBodyText so each name matches the resultStrings key it fills.

This is a local rename only. The resource keys, the map keys, the concatenation with "{0}" and the bold-text entry all stay the same. The variables are local, so no other references need updating. ViewDHCPAuditLogTask gets a similar rename, errorCode to errorMessage, because that variable holds a localized message and not a code. There is no new logic to test. A check that the success message still has the same title, the same plain body with its placeholder, and the name in bold is enough to confirm nothing changed.